The survey, backup-restore, font-error and haptics dialogs and sheets in this dispatcher call the dialog and sheet helpers by names that no longer match the helper API the rest of the launcher uses. Those names carry an unclear "$default" suffix, and the bottom-sheet cancel action is set with an older call. Other dispatchers are being moved onto the same helper names, so this file has to follow or it stops building against them. Every dialog and sheet must look and behave exactly as it does today: same titles, messages, items, icons, checkbox keys and buttons.

This dispatcher switches on an index and, for most cases, fills in a DialogBuilder or a BottomSheet. The dialog cases call IntentLauncher.setPositiveButton$default, showMessage$default and setIcon$default. The sheet cases call SheetHelpers.addActionItem$default, addCheckboxItem$default, addMessage$default and addMessageWithAction$default, and they set the sheet's cancel button with bottomSheet.setCancelAction(text, null). Each helper call ends with an integer: 62 for positive buttons, 880 for action items, 6 for messages and message-with-action, 12 or 14 for plain sheet messages, 2 for setIcon, and 1020, 1016 or 1012 for checkbox rows.

The need comes from the helper layer. The same helpers are now called without the "$default" suffix, and the bottom sheet's secondary-button call is named addSecondaryButton. Other dispatchers are moving to those names as well. UiActionDispatcher and ActionFunction are switching to IntentLauncher.setPositiveButton and CoroutineLauncher3.launch, and DialogActionHandler is switching to SheetHelpers.addMessage, addActionItem, resolveIcon and the BottomSheet type. This file still uses the old spellings, so it has to follow.

I will rename only the called methods and pass every argument through unchanged, the trailing integers included. Those integers are not the same across calls. Most checkbox rows pass 1020. The GooglePlayStore row, the one row with a description, passes 1016. The two LocationTarget rows, which carry an icon, pass 1012. Sheet messages pass 12 in one place and 14 in two others. Changing or tidying any of these values could change what each row shows, so I leave them exactly as they are.

I considered keeping thin aliases with the old "$default" names and forwarding them to the new ones. That would save editing this file, but the project would then have two names for each helper, and the other dispatchers are clearly converging on the plain names. The setCancelAction calls become addSecondaryButton with the same text and the same null second argument. That covers the survey onboarding sheet ("no thanks"), the discovery survey ("decline") and the not-included sheet ("go back"). DialogBuilder.setCancelButton(null) in the stop-surveys dialog is a different call on the dialog builder and stays as it is. The context fields, typed BaseLauncherActivity or Context here, also stay unchanged.

Some edge cases need care. Each action item still gets a fresh new Object() as its key, and the checkbox keys stay the same strings and LocationTarget values, so the selection handling downstream is unaffected. In the discovery sheet, the secondary button is added before the spannable footer message, and I keep that order because the order of calls may decide the layout. The cases that only return a field, or a Long in case 23, are left alone. Before finishing, I should search the rest of the project for any remaining "$default" helper calls or setCancelAction uses, since files outside these dispatchers probably need the same treatment.

For tests, the main points are that the build succeeds against the renamed helpers and that behavior does not change. A test should build each affected sheet and dialog and check that the titles, the order and keys of items and checkbox rows, the GooglePlayStore description, the icons on the location rows, and the positive and secondary button labels all match what they were before. It should also check that the stop-surveys dialog still has no cancel action.